The random-pick action in the watchlist calls the random generator through an unclear internal holder (`l6.c_2`) instead of the standard Kotlin API. This hides what the code does. The code should read as a clear, uniformly distributed pick over every position of `toWatch`, with the behaviour unchanged.

Right now `PickRandomItemAction.invoke` takes a random source from `l6.c_2.d` and gets the index from `l6.c_2.e.c(bound)`, where `bound` is `toWatch.size()`. The comment says the bound is exclusive, so every position, the last one included, can be picked. The button appears only when `toWatch` holds more than one item, so `bound` is probably never zero. The opaque calls make it hard to confirm that guarantee. I want the intent visible, so I use `Random.Default` and call `nextInt(bound)`. That call is documented as exclusive of its upper bound, which fits the comment. I keep the order in which the index is set before visibility, so the dialog never opens on a stale index.

The other files get the same treatment, swapping unclear helpers for `CollectionsKt.listOf`, `Charsets.UTF_8` and `KFunction`. A test should check that the picked index always falls in the range 0 to size−1, and that with two items both positions can come up.